The bookmark screen looks up its detail text view and its banner ad container by hard-coded numeric IDs instead of resource references. These numbers stop matching whenever the resource IDs are regenerated, which can cause a crash or attach the wrong view. The screen should always find the right views.

In GotoBookmark's setup, most views come from findViewById with R.id constants, but two use bare integers. These are detailView, which even has a comment noting it is found by a literal id, and the LinearLayout that receives the AdView. Generated resource IDs are not stable across builds, so a literal like 2131165574 can end up pointing at another view or at nothing. If it points at nothing, the cast result is null and bannerLayout.addView throws. The fix is to use R.id.detail and R.id.banner_ad_view, and to drop the comment that explained the odd lookup.

FavList has the same banner lookup and LayoutIds.primaryViewId has the same kind of literal, so I am fixing those too. While in FavList I am also replacing the mode 0 with MODE_PRIVATE. I still need to check that the layouts declare ids named detail, banner_ad_view and PrimaryLayout. A test should open the bookmark screen and assert that both views resolve to non-null objects of the expected types.